The meal selector view exposes its selected meal and time only through Java-style getter methods, and it attaches bounce animations by wrapping views in a throwaway array. Kotlin callers should instead read the meal and time as properties and use the shared vararg bounce helper.

Today FoodHistoryMealSelectorView offers getMeal() and getSelectedTime(), which return mealAdapter.selectedMeal and datePickerComponent.selectedDate. To make the meal and time buttons bounce, it builds arrayOf<View>(meal, time) and calls addBounce() on that array. The view utilities already have a vararg addBounce(vararg views: View), so the array wrapper adds nothing. I turn both getters into read-only properties with custom getters, meal and selectedTime. They still read from the adapter and the date picker on each access, so the behaviour does not change. The bounce call becomes addBounce(meal, time).

The local val meal inside the setup method now shadows the new meal property. That still compiles, but I should check that the bounce call uses the TextView and not the Meal. Every caller of getMeal() or getSelectedTime() probably needs to switch to property access. From Java the generated getters keep the same names. The same array-to-vararg cleanup applies in the other views that bounce.